The first-person arm renderer no longer lines up with the rest of the player-model rendering code. The model-data type, the name accessor on the player data, and the vertex-render entry point it relies on have been reworked elsewhere. Because of that, the arm renderer still refers to the old names and will not compile against them. The local player's arm should draw in first person exactly as before: same event, same cancel and texture handling, same transform. It should just match the current API.

The arm renderer's render method takes the player's model as a ModelData parameter. It builds a PlayerAnimateEvent from playerVariableData.getModelId() and draws through ModelVertexRenderer.renderNative. Elsewhere the project now works with AttachmentSet. ArmRenderHandler's local is now typed AttachmentSet, and ArmRenderState.getAttachmentSet returns data.getModelData() as an AttachmentSet. PlayerModelRenderer builds its PlayerAnimateEvent from find.getModelName(). So the arm path is the last holdout on the old names, and that is the whole cause.

I'll keep this to a rename pass. The parameter type becomes AttachmentSet. The event gets getModelName() so it carries the same identifier the third-person renderer passes. The vertex call goes to ModelVertexRenderer.render with the same arguments: buffer, pose, vertex/index/bone data, the two texture ints, light, NO_OVERLAY and the four 1.0f colour factors. I could restructure how the state fetches its attachments, but nothing here calls for it. The caching on LocalPlayer identity, the null-attachment early return, the cancel check and the scale flip after the translate all stay as they are.

I still need to confirm that ModelVertexRenderer.render with this exact parameter list exists. I also need to confirm the event constructor accepts the model name in that position. Any other callers of renderNative or getModelId probably need the same treatment. For a test, I want the arm still skipped when the attachment set is null or the event is cancelled. I also want a new LocalPlayer instance to still trigger a rebuilt state. And the event seen by listeners should carry the same model name in first and third person.